On the survey detail screen, some answer percentages come out one point too low. For example, an answer that is about 29% of the total can appear as 28%, and the horizontal progress bar for that answer is also one step short. The numbers shown should be the whole-number percentage the rounded ratio stands for. Users compare these figures across answers and expect them to add up, so an off-by-one that depends on the value looks like a bug. Both the percentage label and the bar's progress need to show the corrected value.

Both places in `SurveyDetailActivity` that build a percentage work the same way. They divide `getItemValue()` by `getItemTotalValue()` to 3 decimals with `ComputeUtil.div`, round that to 2 decimals with `ComputeUtil.round`, multiply by 100, and cast to int. The cast truncates, and the rounded ratio is probably a double, so it is not stored exactly. A value like 0.29 times 100 gives 28.999999999999996, and truncating that gives 28. The same happens for 0.57, which becomes 56. The comment says "truncate", and with exact decimals that would be harmless, but binary doubles make it drop a point for some inputs.

The fix is to round to the nearest whole number before the cast. I'll use `Math.round` on the multiplied value. It returns a long, and the range here is 0 to 100, so casting to int is fine. I prefer this to adding a small epsilon before truncating, because rounding says what we actually want. I also prefer it to changing `ComputeUtil`, which other code may use. Since the ratio is already rounded to 2 decimals, the product sits very close to a whole number, so rounding cannot move it by more than the float error. Values such as 25 (1 of 4) stay the same.

The second block feeds `pre` into both the label and `setProgress`, and the comment there says the bar matches the label, so both spots need the same change. The first block's comment also needs updating so it no longer says the value is truncated. What happens when the total is zero depends on `ComputeUtil.div`, and I am not changing that here. A test should check that ratios like 0.29 and 0.57 give 29 and 57, and that 0.25 still gives 25.